The class for the device-type catalogue fragment is called FragmentMatcheddeviceslist0, and its data class is AoSoFastSelectDataConBasd. Neither name says what the thing is, so the code is hard to read and to search. Both should get descriptive names. The tests that reach this fragment should keep compiling and keep checking the same behaviour.

FragmentMatcheddeviceslist0 shows the fixed grid of four device types. Tapping one opens room selection for that type. Its name only differs from FragmentMatcheddeviceslist, the per-category saved-device list, by a trailing zero, so the two are easy to confuse. I am renaming it FragmentDeviceCatalogue. Along with it, AoSoFastSelectDataConBasd becomes FastSelectData, the list fragment's KeyWa1 field becomes category, and alertDialog2 becomes alertDialog. A pure rename is the right scope here. It changes no behaviour, so the catalogue keeps its four entries and its click handling.

Every reference has to follow the new names. TabActivity adds the catalogue into R.id.tab_device_top and builds the category lists, so it changes. StartTest checks the type of the fragment found at tab_device_top and DeviceSelectFlowTest casts it, so their imports, the type check and the cast change too. The flow test still expects four items in detailListView and still expects the last type to open its room page. Any layout, manifest or other source that names the old classes probably also needs a search.